This fragment, like several of its neighbours, calls Kotlin runtime helpers through imports that don't resolve consistently across the project. Null checks, uninitialized-property errors, the unit result value and list creation come from packages such as intrinsics, collections and common. Other files expect the same helpers under different packages and even different constant names (PRESENT, UNIT, INSTANCE). The fragment should use the standard Kotlin runtime classes directly so it builds against the real library. Behaviour must not change: the same null checks, errors, arguments handling and problem/solution list contents.

Today the fragment imports OptionalValue from common, Collections2 from collections, and KotlinIntrinsics and DefaultConstructorMarker from intrinsics. Every parameter check, expression check and lateinit-style guard goes through KotlinIntrinsics. onCreate and onViewCreated record a result as OptionalValue.PRESENT before testing it for null. The solution list and the problem chip list are built with Collections2.mutableListOf. Nearby files point at the same concepts under other packages: lang.OptionalValue with INSTANCE, optional.OptionalValue with UNIT, ml.OptionalValue, runtime.KotlinIntrinsics and yl.KotlinIntrinsics. So there is no single set of helper classes this code can count on, and the names here are unclear.

What these calls want is the ordinary Kotlin runtime. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. It means kotlin.Unit with Unit.INSTANCE as the marker value, kotlin.collections.CollectionsKt.mutableListOf for the lists, and kotlin.jvm.internal.DefaultConstructorMarker for the companion's synthetic constructor. I will point the imports at those classes and rename the call sites. I won't write local replacements such as a hand-rolled null check or a small list helper. That would add yet another private copy of the runtime, the very thing causing trouble across these files. The standard classes are what the neighbouring fragments are moving to as well.

The method signatures line up. checkNotNullParameter and checkNotNullExpressionValue take an object and a string. throwUninitializedPropertyAccessException takes the property name. areEqual takes two objects. mutableListOf is a vararg, so passing the existing String[] and Integer[] arrays from Java still yields a mutable list with the elements in order. The adapters keep receiving the lists they got before. The Unit result in onCreate and onViewCreated is only compared against null. Swapping PRESENT for Unit.INSTANCE keeps the non-null case non-null and leaves the else branch null.

A few edge cases carry over untouched and I mean to keep them intact. The "context = null" style assignments after throwUninitializedPropertyAccessException stay where they are; if that call throws as its name says, they never run. The English-locale comparison for asking_to_buy_book_again and the current-locale check for other_text still go through areEqual. newInstance still checks only from for null. The "shelf" branch for the cover path still goes through areEqual, and onCreate's reading of missing keys as empty strings does not depend on these helpers. The logging.Logger import stays.

Beyond this file, the sibling fragments and callbacks need the same treatment. That covers the help-and-feedback fragment, the back-navigation fragment and the cover upload callback, where the upload body class and formatter constant are also being renamed. Other files that still use any of the old helper packages need a look too. The build should already have the Kotlin standard library on its classpath for these classes to resolve. That is probably true given the other Kotlin-style code, but it is worth confirming in the module dependencies.

For tests, compilation of the module is the first gate. Beyond that, I want checks that newInstance with a null from fails the parameter check. onCreate with arguments should set bookId and the four strings, and a missing key should come through as an empty string. onProblemSelected with the English buy-again text should produce a solution list holding exactly the used_different_account_to_login string. The problem adapter should receive the four resource ids in the order given. Calling methods that read mContext or binding before onViewCreated should raise the uninitialized-property error with the same property names as before.